When the backend sends a programme without a rating, the programme detail screen breaks. The rating bar update throws, so the title and the favourite and reminder state after it never get set. Such programmes should open normally and show no stars.

Right now the detail screen calls Float.parseFloat on programme.rating and passes the result to ratingBar.setRating. If the backend leaves the rating out, the field is probably null, and parseFloat throws. The comment already warns that everything after that call then fails to run, including titleView.setText and the favourite handling. I want a missing or empty rating to mean zero stars. TextUtils.isEmpty covers both null and the empty string in one check, and a ternary keeps the change to that single call. I'm not wrapping the call in a try/catch. Any other non-numeric text still throws, and the comment should keep saying so instead of hiding it.

The existing test already drops the duration. I'll also drop 'rating' from its backend JSON and rename the test to match. It should assert that the title view reads "The Silent River", which shows the updates after the rating call still run, and then keep checking that the reminder can be set.